On the name-sign passenger name popup, whatever the user types into the first or last name field is thrown away whenever the activity becomes visible again, for example after switching apps or turning the screen off and back on. The fields revert to the names passed in the intent. Typed edits should survive, and the fields should be prefilled only when the popup first appears.

Right now the onStart handling reads the extras and calls setText on txeFirstName and txeLastName with NameSignFirstName and NameSignLastName every time it runs. It then selects the whole text so the first keystroke replaces it. Because onStart runs again each time the activity returns from being stopped, any edit in progress gets overwritten. The company-name popup has the same flaw, so I'll fix both the same way.

I'll keep the fill in onStart but guard it with an instance boolean, bNamesFilled, set once the prefill and selection are done. Moving the fill into onCreate is the other obvious route, but guarding keeps the code near the existing try/catch with General.SendError. Selection then happens only on first display, which fits, since later returns should not re-select typed text. If the activity is recreated, the field resets to false and the prefill runs again. A test should type text, stop and restart the activity, and check that the typed text remains.